The dispenser setup in Bootstrap2.registerHandlers keys its behaviours on numbered placeholders such as item1 through item15 from ObjectRegistry2. Nobody can tell from the code which item fires arrows, which one places boats, or which two buckets share the empty-bucket-filling handler. The rest of the codebase is moving to named item references, and this list should read the same way. The wanted outcome is that every dispenser behaviour is registered against a plainly named item, with exactly the same item-to-behaviour pairing as today, so the table can be reviewed and extended safely.

registerHandlers runs after blocks and items are registered. It fills DispenserBlock.BEHAVIOR_REGISTRY with one behaviour per item. Fifteen of those keys come from ObjectRegistry2 as item1 to item15. Two more come from Item.getByKey on ObjectRegistry.block86 and block170. The numbered names say nothing about the item, so the only way to check a pairing today is to chase each field back to where it is defined. That is the real problem. Nothing is mis-wired as far as I know, but nothing can be reviewed either.

The other code touched alongside this is to switch to descriptive fields on Items, such as Items.lavaBucket, Items.waterBucket, Items.spawnEgg, Items.fireCharge and Items.flintAndSteel. The sensible move is to key this table on the same Items fields rather than invent a parallel naming or add local aliases. I'm keeping Item.getByKey for the two block-derived entries. Those are block items, and the existing comment explains that they rely on Item.registerItems having run, so turning them into Items fields is a separate question.

The mapping I am applying has to preserve each pairing exactly:
- ActorFactory goes on arrow.
- DispenseBehavior8 goes on boat.
- DispenseBehavior2 goes on snowball.
- DispenseBehavior3 goes on experienceBottle.
- DispenseBehavior4 goes on potion.
- DispenseBehavior5 goes on spawnEgg.
- DispenseBehavior6 goes on fireworks.
- DispenseBehavior7 goes on fireCharge.
- DispenseBehavior1 goes on egg.
- The shared EventFilter goes on lavaBucket and waterBucket.
- SelectorHandler goes on bucket.
- ToggleHandler goes on flintAndSteel.
- DispenseBehavior9 goes on dye.
- DispenseBehavior11 goes on skull.

The lava/water pairing is the one I most want to confirm independently. SelectorHandler, which is the empty-bucket behaviour, yields item11 for one fluid material and item10 for the other. Once renamed, it gives waterBucket for WATER and lavaBucket for LAVA. That agrees with item10 being lava and item11 being water.

Initialization order needs care. The comment at the top says the first use of ObjectRegistry in this method triggers name lookups that need the block registry filled. After this change the first reference in the method is to Items, not ObjectRegistry. ObjectRegistry is still touched later through block86. Whether Items resolves its fields lazily or in a static initializer still needs a look. In either case it is probably fine, because this method already runs after item registration. The comment lines mentioning item10 and item11, and the remark about ObjectRegistry being used first, will read oddly afterwards. They are worth revisiting separately.

Beyond this file, the other places that compare against these items need the same renames so they agree: DynamicLights, the lava-bucket icon in ItemType4, the spawn-egg check in AbstractMinecart, ExplosiveBlock's igniter check, and SelectorHandler. Any remaining references to the old ObjectRegistry2 numbered fields will also have to be found and updated across the project. Otherwise a partially renamed build won't compile, or two names will silently refer to different objects.

A test should pin down the registry contents after bootstrap. It should check that each named item maps to the expected behaviour class, for example that Items.skull maps to a DispenseBehavior11 and Items.bucket to a SelectorHandler. It should also check that Items.lavaBucket and Items.waterBucket map to the very same EventFilter instance, not merely equal ones. Finally, it should confirm the two Item.getByKey entries are still present, so that the rename changes naming only and not behaviour.